The main screen crashes or misbehaves in two ways. First-time users get bounced to onboarding, yet the main screen keeps setting itself up anyway. After the activity is recreated, the tabbed pages can stop responding because the screen keeps talking to stale page objects. Both need fixing so the screen holds up reliably.

In onCreate, when the "is_on_boarding_shown" flag read from Paper is false, the code starts OnboardingActivity and calls finish(). Execution then carries on past that block and constructs MainActivityPresenter along with the rest of the setup. finish() doesn't stop the method, so the activity wires up a presenter and views it will never show, which is wasted work and could crash. Returning immediately after finish() is the straightforward fix.

The pager adapter keeps its own fragmentList and returns its size from getCount. After process death or a configuration change, the FragmentManager restores the earlier fragments, and super.instantiateItem hands those back instead of calling getItem. That leaves fragmentList holding fresh instances that are never attached. Overriding instantiateItem to write the fragment actually returned into fragmentList at that position keeps the list matching what's on screen. I could drop the list and look fragments up by tag, but patching the list is less invasive. This needs a ViewGroup import. A test should rotate the screen or restore from saved state, then check that the activity's calls reach the visible fragments, and separately that a first launch never builds the presenter.